The javadoc comments in RTest start with "Job 1:" and "Job 2:". These numbers point to a plan or list that the file does not contain, so a reader cannot tell what they mean. The comments should only say what each test checks, so they stay clear without outside context.

RTest has two test methods, and each has a one-line javadoc. idsCarryThePackageAndTheirClassTypeAndAreUnique says every id is 0x7fTTEEEE, that each class has its own type byte, and that no id repeats. styleableIndexesPickTheirAttr says that R.styleable.<Set>_<attr> is the index of R.attr.<attr> in R.styleable.<Set>. Both descriptions start with a "Job N:" label. That numbering probably comes from some outside list of tasks. Nothing in this file explains it, and it would go stale if tests were added or reordered.

I'll delete only the prefixes and keep the rest of each sentence as it is, because the descriptions themselves are accurate and useful. I won't reword them or move them into the method names, because the method names already carry that meaning. No test logic or assertion changes, including the check that typeOwner.size() is 12. Since only comments change, no new test is needed. The existing tests should still compile and pass as before.